Each time the interstitial ad is dismissed, the activity starts a timer to show the ad again ten minutes later. That timer keeps running after the activity is destroyed, and every dismissal leaves another one behind. Destroying the activity should end the pending re-show and its background thread.

Today onAdDismiss sets isInstl and creates a new local Timer every time, then schedules a TimerTask for the ten-minute re-show. Nothing holds a reference to it, so it can never be cancelled. Each dismissal adds another timer thread, and these threads outlive the activity. The task probably posts to mHandler, so a message queued before destruction could still arrive afterward. I'll keep one Timer in a field and create it lazily on the first dismissal, so repeated dismissals reuse a single thread. Then I'll override onDestroy to cancel it if it exists and to remove pending what=0 messages from mHandler before calling super. I still need to check which message code the task actually posts. Cancelling in onPause is the other option, but it would throw away the ten-minute delay on every pause. Destroy is the lifecycle point that matters here.

Edge cases: onDestroy must tolerate a timer that was never created, hence the null check. A cancelled Timer cannot be scheduled again, which is fine because the activity is finished by then. The test should snapshot the live threads before calling onAdDismiss, collect the new threads whose names start with "Timer", destroy the activity, and then join each of them and assert it is no longer alive. It should keep the existing check that a resume after dismissal creates a new adInstlManager.